Other code that fills the post-review screen, probably the review data applier, has to record which question is current on PostReviewViewModel. Today it cannot, because `currentQuestion` is read-only from outside the class. It should be settable, and reads should be unchanged.

Right now `currentQuestion` is a read-only `String?` property whose getter returns the private `_currentQuestion`. Nothing outside the view model can change that field. The screen's other state (`titleText`, `errorCount`, `selectedCount` and the rest) is exposed as `@JvmField` `MutableLiveData`, so callers can already push those values but not the question. I'll make `currentQuestion` a `var` whose getter and setter both go through `_currentQuestion`. Turning it into LiveData would change its type for every existing reader. With a `var`, Kotlin readers keep the same access, Java callers get a `setCurrentQuestion` setter, and null stays a valid value for clearing it.

I'll also update the stale comment in the page-info subscription so it names `app/review/post/ReviewDataApplier`. I still need to check where that applier, or whatever else will set the question, actually calls it. A test should set `currentQuestion`, including setting it to null, and check that it reads back the same value.